Opening the shop detail page for a shop whose record lacks a region field, such as the county, makes the page fail, and so does a shop whose opening hours are written in words like "全天" rather than as a clock time. The page should open anyway. It should show the address with the missing part treated as empty, and show the hours text as given, without an open or closed mark.

Today the address is built by concatenating `detail.province`, `city`, `county` and `town`, so a null field turns into the text "null". Each field is then stripped out of `detail.address` with `String.replace`, which throws on a null target. That means a shop with no county crashes the page. I'll map each null field to an empty string once, in local variables, and use those both for the prefix and for the replacements. Guarding only the `replace` calls would still leave "null" in the prefix. Replacing "" with "" leaves the string unchanged, so an empty field does no harm.

For the hours, `startDate` and `endDate` are probably null when the text isn't HH:mm, and `startDate.equals(endDate)` then fails. The hours text is set before that check, so I'll return right after setting it when either date is null, and no mark is drawn. I still need to look at whether anything later in that method has to run anyway. A test should load shop "1" with `county` removed and `timeStartBussiness` set to "全天", then check that the address reads 广东省深圳市福华路10号 and the hours read 营业时间：全天~22:00.